The time-of-day helpers in DateUtils, getTimeOfDayMillis and the variant that takes a pattern, return results that depend on the machine's default time zone. "2020-01-01 03:04:05" should give 11045000 milliseconds since midnight on every host. Today it gives that only at a zero offset, so values differ between servers and developer machines.

Both methods build a SimpleDateFormat, parse the text from index 11 onward, and return getTime(). A format that carries only time fields resolves to 1970-01-01 in the JVM default zone, so the result is epoch millis shifted by that zone's offset. The existing comment even says 11045000 holds only at a zero offset. The fix is to parse in UTC, which makes getTime() equal milliseconds since midnight. I considered subtracting the zone offset afterward, but setting the formatter's zone to UTC is simpler and cannot get daylight-saving changes wrong. I'll apply it to both the fixed "HH:mm:ss" method and the pattern-taking one, and rewrite the comment to describe the new meaning. I'll add the TimeZone import.

The length guard and the exception handling stay as they are. Strings shorter than 11 characters still return 0, and exactly 11 characters still fail to parse and return 0. Callers that quietly corrected for the old offset will now be off, so their uses still need a look. A test should pin "2020-01-01 03:04:05" to 11045000 with the default zone set to a non-UTC zone, and do the same for the pattern variant.